The home-screen recommendation button requests have two problems. Every POST request creates an HTTP client and never releases its connections, so resources pile up across repeated calls. The GET request's URL also has a stray "?" after "platform=0", which breaks the query string and likely sends a garbled platform value. Both requests should release their network resources and send well-formed parameters.

In the POST path, a new DefaultHttpClient is created inside the try block. Its timeouts are set and the request runs, but the client's connection manager is never shut down, on success or on any of the caught exceptions (UnsupportedEncodingException, ClientProtocolException, IOException). Each call therefore leaks a connection manager. To fix this I'll move the client's creation above the try and add a finally block that calls client.getConnectionManager().shutdown(). That placement means the cleanup runs whether the request succeeds or fails, including when the form-entity encoding throws before any request goes out. I could call shutdown only after a successful read, but that would still leak on every error path. The returned data is probably read inside the try, so shutting down afterward should not cut off the response. That is worth confirming.

The requestGet URL has "platform=0?&statue=1". The extra "?" makes the server see the platform value as "0?". Removing the "?" fixes that. A test should check that the URL's query string parses with platform equal to "0", and that the connection manager is shut down after both successful and failing POST calls.